Starting and stopping the opened-app detect service currently depends on callers passing loose action strings such as "start" and "stop". A typo would fail silently. Callers also widen the auto-apply setting number to Long before comparing it, which is clumsy. I want the service actions expressed as checked, named values, and the setting comparisons written directly. Behaviour for OFF and ANYWHERE must stay the same.

Right now, when the auto-apply setting changes in GameModeSettingPageViewModel, the when on number calls GameModeSettingPageUtils.openedAppDetectServiceAction with "start" for ANYWHERE and "stop" for OFF. These free-form strings are the weak point. The compiler can't catch a misspelling, and the service would probably just ignore an action it doesn't recognise. The code already scopes this behaviour to OpenedAppDetectService, so the natural fix is a ServiceAction type nested inside that service, with START and STOP. The utility takes that type instead of a String. I prefer this over shared string constants because constants still let any string through.

The other callers have to move too. AppStayTunedUtils starts the service with true, 0, and AppLaunchOptimizePageHome starts it with false, 1. In the same pass I'll drop the .toLong() widening around getAutoApplySettingNumber and the brightness and volume getters. That is probably fine because those getters now return Long directly, but their signatures still need a check. There is also a stray import alias for gameModeXBG to clean up. In the view model, only the ANYWHERE and OFF branches trigger the service, and any other number still does nothing. A test should pin down that ANYWHERE starts the service and OFF stops it, with the same boolean and integer arguments as before.